When there is no GPS fix, the browse screen trusts whatever network location the device last reported, however old. A network fix from hours ago still counts as "where I am", so nearby listings are ranked around a stale position. A network fix that is too old should count as no fix at all, the same way an old GPS fix already does.

In LocationProvider, the branch that handles a missing GPS fix sets bestLocation to networkLocation without any check. The comment says so openly: the network fix is used without any age check. The GPS path already compares fixes against an age limit, so the two paths disagree. A network reading cached from hours earlier wins by default and drives the browse listing. The fix is to apply the same MAX_AGE_MILLIS test in the else branch. If the current time minus the network fix's time is greater than that limit, bestLocation falls back to null. A null network location must pass through untouched, so the comparison needs a null guard. A fix exactly at the limit still counts, because the test is a strict greater-than.

I could drop stale fixes at the point where locations are stored, but then later code could not tell a fix that is missing from one that is old. Keeping the check in the same selection step as the GPS rule keeps both rules together. For the test, I post a listing near a point and simulate a network-provider Location at that point, timestamped two hours back, with the network provider enabled. Then I assert that the browse tab's page shows 0, the same result the existing no-fix test expects. I should probably check that two hours is beyond MAX_AGE_MILLIS, so the test really takes the stale branch.